When the recharge report fails to parse, the list stays empty and nothing tells the user why. They cannot tell a failed load from a period with no recharges. A short on-screen message should say the report could not be loaded.

In RechargeReportFragment, the parsing code that builds the report adapter is wrapped in a catch-all for Exception. When parsing succeeds, the adapter is attached to recyclerView. When anything throws, the catch block only calls e.getMessage() and discards the result. No adapter is set, and the user sees a blank list. The existing comment already admits this. The fix is to give feedback inside that catch block.

I'll show a short Toast with "Unable to load report". A toast is cheap, needs no layout changes, and doesn't block the screen. An inline empty-state view would need new views in the fragment's layout, so I'm not doing that. The Context comes from k(). Its name is unclear, but it is probably the fragment's context accessor. It could return null if the catch runs after the fragment detaches, which still needs a look. I'll update the comment to match the new behavior. A test should feed malformed report data and check that the toast appears and no adapter is attached.